Saving a new real name on the edit screen always closes the screen, even when the save fails, for example with no network. The user then gets no feedback and loses the typed name. A failed save should show the error message and leave the screen open so the user can try again.

Right now `RealNameResponseCallback.onResponse` never looks at the `ApiResponse`. It calls `activity.finish()` on every outcome. That means a network failure looks exactly like a success to the user. The fix belongs in the callback. When `response.hasError()` is true, it should show `response.getMessage()` through `activity.showToast` if a message exists, then return without finishing. Only a successful response should finish. An error that has no message should still keep the screen open, just with no toast. I'd rather branch inside the callback than add error handling in the activity, because the callback is already where the finish decision is made.

The ProfileTest flow should check both paths. After typing the name, it points the app at no server with `StubServer.pointAppAtNoServer` and taps 保存. It waits until `ShadowToast` reports "网络未连接,请检查网络" and idles the main looper, then asserts that `realName.isFinishing()` is false. Then it points back at the stub server, saves again, and waits for the screen to finish. That also proves a retry after a failure works.